A forum can turn off its Latest tab, but opening such a forum with a stored login can still crash, because startup tries to refresh the Latest list anyway. It should open cleanly on the Forums tab with the remaining tabs shown.

After building the tabs, ForumNavigationActivity picks a start tag, probably TOPICTITLE by default via TapPreferenceActivity.getInitialTab, and calls setCurrentTabByTag. Whenever that tag is TOPICTITLE it then calls Tapatalkpro.getTabLatestActivity().updateLatestTopic(true). When the forum disables Latest, that tab probably never gets an activity, so the static reference is null and the call throws. I could null-check getTabLatestActivity() instead. But that static can still hold a Latest activity from a forum opened earlier, and then we would refresh the wrong screen. Checking the current forum's own forumStatus.isDisableLatest() is the more exact condition.

The test sets disable_latest in the forum config and clears the static with setTabLatestActivity(null), so no earlier test can leave one behind. It stores a login and opens the forum. It then checks that there are four tabs and that the current tab tag is FORUMTITLE. That last check shows that asking for the missing TOPICTITLE tab leaves the host on Forums and does not fail.